StoreRuleProduct still builds on the old BaseRecord base and only accepts a DataRecord when it initialises its columns. The sibling store-rule and product-loss records are moving to the newer parameter base and field-access abstraction, and this one must match them. It needs to stay compatible with the records being passed around there now.

StoreRuleProduct extends BaseRecord. Its key columns are SklepId, SklepRegulaId, SklepTowId and Znaczenie. Its private initColumns takes a DataRecord model, resets params to a new HashMap and calls defineInteger for each column. The constructor passes in a new FieldStruct. The neighbouring record classes, StoreRulePartPosition, StoreRuleDocDetail, ProductLoss and the others, are all switching to ParamBase and typing their models as FieldAccessor. If this class stays on BaseRecord and DataRecord, it is the odd one out in the hierarchy. Callers that now hold a FieldAccessor could not feed it.

I take the smallest step that matches the siblings. I change the superclass to ParamBase and the initColumns parameter type to FieldAccessor. I leave the key columns, the defineInteger calls and the FieldStruct constructor alone. I assume ParamBase still supplies params, defineInteger and the getters and setters, and that FieldStruct satisfies FieldAccessor, but both need a check. A test should confirm that a default-constructed StoreRuleProduct still defines its four key columns as integers and still clones correctly.